In the login screen's session client, the share-post handler and the invite handler sit under each other's names. The share hook's output appears under the invite entry point and the reverse. Each hook should answer to the name its counterpart in the shared base class uses, so the right one runs.

In LoginScreen, the override taking a post id, a params map and a JsonValue prints "SHARE", a formatted POST_CONTENT title and more. It is named logTransaction. The override taking an event type, a target and a details map prints an "INVITE" line, and it is named trackEventData. ShareHandler, another OnlineSessionClient, is moving its (String, HashMap, JsonValue) share hook to trackEventData. So the base class probably declares trackEventData for the share/post shape and logTransaction for the (String, String, HashMap) invite shape. If so, the current @Override annotations don't line up with the base signatures.

The fix is to swap the two names and leave both bodies as they are. The parameter lists already fit the intended roles, so moving bodies around or changing signatures would only add risk. Other OnlineSessionClient subclasses and every call site for these two hooks still need a look so they use the matching names. A test should pin that calling trackEventData with a post id prints the "SHARE" block, and that logTransaction with an event type and target prints the "INVITE" line.